In the Jigsaw2 puzzle, the star that plays when a piece snaps into place shows up in the wrong spot for every piece. Two pieces even share one position. Each piece's star should appear on that piece's own silhouette, so the player gets clear feedback that the placement worked.

Right now Jigsaw2 picks the star position by checking which entry in toyList the snapped toy is. It then calls star.setPosition with a hard-coded pair of coordinates. Those six pairs don't match where this puzzle's silhouettes actually are, probably because they were copied or left over from a different layout. Entries 4 and 5 both use (442,287), which can't be right for two different pieces. I'll keep the same identity-by-index lookup and replace the coordinates with ones taken from this screen's silhouette spots. Computing the star position from the silhouette itself would need more thought about the star's size and origin than this fix calls for. The star is still scaled by 0.9 and centred on its origin after it is placed, so the new numbers have to be correct for that pre-scale placement.

The lookup depends on the order pieces are inserted into toyList. If that order is different from what I assume, every star will land on the wrong piece, so I need to check the order. Several other Jigsaw screens have the same kind of stale star table, and those need fixing too. A test should play the puzzle through, drag each piece onto its silhouette, and assert that a star appears within a few pixels of the expected spot for that piece.